The wrong-answer screen no longer builds against the shared code it relies on. The config holder, the reward base activity's name hooks, the layout view ids and the native-ad helper have all moved on, and this screen still uses the old forms. It needs to compile again and keep its behaviour. Close finishes the screen. Tapping the button plays the reward video only when clicks are enabled, with the same 800 ms debounce. The native ad still shows in the ad slot.

Right now AWrongActivity overrides getRewardVideoName() to return SDKInit.otherConfig.ad.zhaocaivideo and getInterstitialName() to return "复活激励视频". It wires binding.closeView to finish() and binding.watchView to watchVideo() when clickEnabled holds. It loads the ad with NativeExpressPrelaodAd.instance.loadAd(binding.adLayout, ...). The sibling screens and dialogs are being moved to AppConfig, to instance.showAd/instance.destroy, and to ids like iconClose and nextTv. Once those land, this file refers to things that are gone.

The fix is a faithful port, not a redesign. MVPRewardActivityImpl now probably declares rewardVideoName and interstitialName as abstract properties, so I override them with getters and keep the same values. The video name comes from AppConfig.otherConfig.ad.zhaocaivideo, and the label string stays unchanged. The click gate becomes getClickEnabled(); I still need to check in the base class that this is the same flag that clickEnabled used to read. The close view becomes iconClose and the watch button becomes nextTv. Both keep singleClick(800) and the same actions.

For the ad, loadAd swaps to showAd with the same container and the same OnAdShown callback, matching ARightActivity and the dialogs. I also need to confirm that the activity_answer_wrong layout really now declares iconClose, nextTv and adLayout. The transparent status bar call stays as it is. A check should pin down three things. First, close finishes the activity. Second, the button does nothing while clicks are disabled and starts the video once they are enabled. Third, the ad is requested into adLayout.